On the splash screen, when an ad view has loaded, a delayed runnable is posted on a throwaway Handler. If the user leaves or the activity is destroyed first, it still fires against a dead activity and may leak or misbehave. Pending splash callbacks should be cancelled when the screen is destroyed.

When the splash ad view arrives and the activity isn't finishing, the code records adShowTime, computes loadCost, and then creates a new Handler() inline to postDelayed a runnable that checks AdConfig.isSplash. Because that Handler is anonymous, nothing holds a reference to it. onDestroy clears articlesHandler and removes delayRunnable from delayHandler, but it has no way to reach this posted runnable, so it outlives the activity. The no-arg Handler constructor also silently depends on the calling thread's looper.

I'll post through the activity's existing mainHandler field instead, and add mainHandler.removeCallbacksAndMessages(null) in onDestroy next to the articlesHandler cleanup. I prefer this to keeping the runnable in a field and removing it individually, because the Handler is already there and clearing everything on it is simpler. I still need to check how mainHandler is constructed and make sure no other posts on it are meant to survive destroy. A test should destroy the activity before the delay elapses and confirm the runnable never runs.